When a GMHeader is passed through a Parcel, for example in an Intent or saved state, its multi-language content is dropped and comes back null on the other side. The header should survive parceling with its multi-language content intact, not just its plain content and device type.

Right now writeToParcel puts only two entries into a Bundle, "content" and "deviceType", and the Parcel constructor reads back just those two with getString. So contentMultiLang never crosses the boundary, and any GMHeader rebuilt from a Parcel has it null. It has to be carried the same way as the other fields: one more key in the Bundle, written with putParcelable and read with getParcelable. I keep the Bundle format instead of writing raw fields in a fixed order, because keyed entries tolerate a missing key. That matters because an older parcel without the key simply gives null. I also fix the constructor comment, which should say three keys.

This only works if contentMultiLang's type is itself Parcelable. I still need to check that, and also check that its class is reachable through getClass().getClassLoader(). Otherwise unparceling fails. A null contentMultiLang should write and read back as null with no error. A round-trip test should write a GMHeader with all three fields set to a Parcel, reset the data position, rebuild the header, and check that all three fields match. A second case should do the same with contentMultiLang set to null.